When a migration fails partway through, the newly created target database stays on disk half-filled. The next migration attempt sees the target already exists, returns early, and copies nothing, so the user is left with an incomplete database and no simple way to retry. The wanted behaviour is that a failed migration leaves no target database behind, so that running the migration again starts from scratch and does the full copy. This should work for the embedded Derby targets the migrator produces.

Today, once the target database has been created, a SQLException in the setup block only force-closes source and target. A SQLException in the copy block (copyServerStatus and what follows) does not even close the target. Either way the database files stay on disk. The existing comment says this outright: a later call takes the early return at the probe and copies nothing. The root cause is that the probe treats "exists" as "done", while a half-built database also exists.

I could instead make the probe smarter, for example by checking for some completion marker. That needs a new schema convention and more places to change. Removing the target on failure is simpler and keeps the probe's meaning honest. I'll add a dropTarget helper. It calls closeForce, then shuts Derby down for that URL with ";shutdown=true" so the file locks are released, and ignores the SQLException Derby throws on shutdown. Then it strips the "jdbc:derby:" prefix and any ";attributes" from the URL, resolves a relative path against derby.system.home if that is set, and recursively deletes the directory. Both catch blocks call it, and the comment gets updated to match. If the URL is null or not a Derby URL, it only closes the connection, since I don't know how to drop other targets.

Edge cases: a relative path with no derby.system.home resolves against the working directory, which is probably what Derby does too. Subprotocols such as "jdbc:derby:memory:" will produce an odd path. That is worth a look later, but a delete of a path that doesn't exist is harmless. Deletion errors are ignored on purpose. A test should force a failure during the copy and then assert two things: the target directory is gone, and a second run copies the data.